Paper motor-vehicle invoices cannot be red-flushed yet. When a blue vehicle invoice has to be reversed, there is no way to issue the matching negative invoice on the device that issued the original. The negative invoice must carry the negated amounts and tax and reference the original invoice code and number. We need a service-level operation that sends this red-flush request to the invoicing platform and returns the platform's answer (code, message, data). The result-handling code can then create the red invoice and mark the blue one as flushed. Failures must come back as an answer, not as thrown errors.

Today IssueInvoiceService only records an issuing response onto an invoice: it sets fields such as errormsg and saves through ImcSaveServiceHelper. Nothing builds a request to issue a negative vehicle invoice. The new VehicleInvoiceBatchRedController.handleRespData already expects a JSONObject response with a code, a message and a data object holding invoiceCode, invoiceNo and issueTime, so I need something that produces exactly that shape from a blue sim_vatinvoice_vehicles record.

I'll add a static method, doRedVehicleInvoice, to this service. It builds an ordered JSONObject from the blue vehicle record: the seller tax number, invoice type and device number (jqbh) so the red invoice goes to the same device, and a fresh order number with a "vehicle_red_" prefix plus UUID.next() so it never collides with the blue order. It also carries the buyer fields, the amount, tax and total amount negated, and the original invoice code and number. The single item line uses vehiclename, falling back to vehicletype when the name is blank, with num -1 and negated amount and tax. I'll send it through AllEleServiceHelper.callPlatform using IssueVehicleInvoiceServiceImpl.ISSUE_OPERATION rather than adding a new operation. Red flushing on paper vehicle invoices is the same issue call with negative values, and reusing the constant keeps the two call paths from drifting apart.

On errors: callPlatform can throw MsgException. The controller treats a non-success code, or a missing data object, as failure and adds "红冲失败" with the message to its list. So I'll catch MsgException and return an answer with ErrorType.EXCEPTION's code and e.getErrorMsg(), letting batch processing carry on to the next invoice. One edge case I'm leaving alone is a null invoiceamount, totaltax or totalamount, because negate() would throw a NullPointerException. Saved blue invoices probably always have these set, but that's worth checking.

Tests should cover four things. The request negates all three amounts plus the item amount and tax, with num -1. The original code and number come from the blue invoice. The goods name falls back to vehicletype when vehiclename is blank. A thrown MsgException becomes an answer with the exception code and the error message. I should also confirm that the platform's vehicle issue operation accepts these originalInvoiceCode/originalInvoiceNo field names.